VodNewIndexCommand creates a new DefaultHttpClient on every run and never releases its connection manager. Repeated index fetches can therefore pile up open connections and sockets. Each run should release its HTTP resources, including when the request or the body read throws.

Today doCommand builds a DefaultHttpClient inline, executes the HttpGet, reads the entity into a string with EntityUtils.toString, and drops the client. Its connection manager is never shut down, so the underlying connection probably stays allocated until garbage collection gets to it. If execute or the body read throws, nothing cleans up either. The fix is to keep the client in a local variable and shut down its connection manager in a finally block around the fetch. That covers both the success path and the exception path. I am doing the same in LogoActivity's loader thread.

I keep the JSON parsing outside the try. The string is fully read before shutdown, so parsing needs no open connection. Reusing one shared client would also work, but that touches more code than this small leak needs. A test should check that shutdown runs both after a normal fetch and when execute throws, and that the exception still reaches the caller.